The pharmacy order receipt screen no longer builds against the reworked core platform helpers. Those helpers now expose view binding, view models and observers in a Kotlin-idiomatic form, and several navigation, analytics and formatting calls have different parameter names and signatures. The receipt activity still uses the old forms and needs to be brought in line, as the cart and order-create screens already are. Its behaviour must stay the same: the one-time analytics guard, click targets, price texts, toolbar elevation, back navigation and the re-login flow from the bottom sheet.

Today the receipt activity calls the shared helpers in their older shape. The `isFirstTime` delegate uses `instanceState(initialValue = true)`. `setClickListenerTo` gets `this` as its first argument. LiveData is watched through `observeNotNull(liveData, block)`. The analytics `toValue` calls name their key `eventProperty`. `navigable.openMain` takes `mainTab`. The scroll elevation setup passes the `NestedScrollView` into a free `elevateViewsOnScrollChanged` function. The three price labels call `getPriceFormatted` with `totalSum`, `showFreeIfZero`, and in one place `oldPrice = null`. The bottom sheet callback is typed with `DialogType<out DialogButton>`.

The core layer these calls depend on has moved to properties and extensions. I can see the same migration in the sibling screens: `viewBinding` and `viewModel` become properties, `observeNotNull` is called on the LiveData itself, and `getPriceFormatted` takes `price` and `isPriceFrom`. The receipt screen has to follow, or it won't compile. The cleanest path is to adopt each new form directly rather than add local wrappers that recreate the old signatures, which would only keep the outdated API alive in one place.

Most of these are mechanical renames. `instanceState` takes `defaultValue = true`, so the guard still starts true and survives recreation. `setClickListenerTo` now takes only the views, which probably means it is an extension that uses the activity as listener. I need to confirm the banner and the delivery route image still route into the same `onClick`. The analytics keys become `property =`, and the values stay untouched: comma-joined ids and names, `sumToPay / 100.0`, "pharmacy", and the order id. `openMain` takes `tab =` in both the "continue shopping" branch and `onBackPressed`. `onBottomSheetDialogFragmentClick` has to match the now-invariant `DialogType<DialogButton>`, the same as in the order-create screen.

Two spots need more than a rename. First, `getPriceFormatted` now takes `price`, `isPriceFrom = false` and `freeOfChargePrice = null`. The old calls passed `showFreeIfZero = false`, and I read a null free-of-charge price as the way to keep a zero sum from showing as "free". That is probably right, but I should check it in the helper. The promo code sum dropped its `oldPrice = null`, which had no visible effect. Second, `navigable.openAuth` no longer takes `needClearTop` and `currentPhone`. The phone now goes in as `lockOnCreateNewPasswordLogin`, and I still need to check the new `openAuth` to see how it treats that value. I also need to confirm that clearing the back stack still happens, either inside `openAuth` or through the `finishAffinity()` call that follows. If neither covers it, the user could land back on stale screens after re-authenticating.

The elevation call turns into `viewBinding.nsvPharmacyOrderReceipt.elevateViewsOnScrollChanged(...)`. The toolbar and bottom button arrays and the `0f..elevation_8` range stay as they are. The receipt and pharmacy observers and the cart observer only change how they subscribe. The cart still opens the `MAIN_PHARMACY_CART` tab only on `true`.

Testing should pin down behaviour, not syntax. I want a test that the purchase event fires once, and not again after recreation, with the same property values. The price labels should not read as "free" when a sum is zero. Back press should open the appointment tab. The right-hand dialog button should open auth with the user's phone and then finish the task. The delivery icon should still fall back to the type-specific drawable.